The PKCS#11 key generator hard-codes raw numeric values for mechanism types and object attributes, such as 272 for the RC4 key-gen mechanism and 353 for the value-length attribute, with the meaning kept only in trailing comments. This is hard to read and easy to get wrong, and a mistyped number would fail silently at the token. I want the generator to refer to these values by their symbolic names from the PKCS#11 library's existing definitions, so the code documents itself. Key-size checks and the attribute template must behave exactly as they do now.

Right now the generator works entirely on magic integers. engineInit(int, SecureRandom) switches on mechanismBuilder.getMechanism() with cases 272, 288, 305, 4224 and 4240, and a comment next to each gives the CKM_ name. Each case checks the key size, for example DES must be 64 bits and AES must be 128, 192 or 256. Further down, the attribute map keyInfo is filled using new Integer(258) for the ID, 3 for the label, 1 for the token, 259 for sensitive, 260/261 for encrypt and decrypt, 262/263 for wrap and unwrap, 354 for extractable, and 353 for value length. 353 is removed again for the DES and DES3 mechanisms. After the key is created, the code checks the token attribute with getBoolAttributeValue(newkey, 1) to decide whether the session stays attached to the key.

The problem is only readability and maintainability. The comments are the one thing tying each number to its meaning, and some uses of 353 and 1 have no comment at all. Someone reading the DES removal branch has to remember that 288 and 305 are the DES and DES3 key-gen mechanisms.

The file already imports com.ibm.pkcs11.PKCS11Object, and the PKCS#11 library also has PKCS11Mechanism. I'll use the constants those classes probably expose: RC4_KEY_GEN, DES_KEY_GEN, DES3_KEY_GEN, AES_KEY_GEN and BLOWFISH_KEY_GEN on PKCS11Mechanism, and ID, LABEL, TOKEN, SENSITIVE, ENCRYPT, DECRYPT, WRAP, UNWRAP, EXTRACTABLE and VALUE_LEN on PKCS11Object. I don't want private constants in this class, because that would just copy numbers the library already owns and could drift from them. One compile-time requirement matters: Java switch case labels must be constant expressions. I need to confirm that the PKCS11Mechanism fields are static final ints initialised with literals. If they aren't, the switch won't compile and I'd need if/else instead. The comparisons against getMechanism() in the DES check also depend on the type these constants have.

I also need to confirm that each constant's value matches the number it replaces: ID=258, LABEL=3, TOKEN=1, SENSITIVE=259, ENCRYPT=260, DECRYPT=261, WRAP=262, UNWRAP=263, EXTRACTABLE=354, VALUE_LEN=353, plus the five mechanism codes. If the library used a different encoding, for example an offset or enum ordinals, this would change behaviour quietly, so I'll check each definition. I'll leave the new Integer(...) wrapping, the Boolean handling and the control flow as they are so that nothing else moves.

Nothing outside this file needs changing. The only new dependency is the PKCS11Mechanism import.

A test should pin down that behaviour is unchanged. The keysize bounds per mechanism must still throw InvalidParameterException with the same messages, for example 63 rejected for DES and 1025 rejected for RC4. For DES and DES3 the generated template must not contain the value-length key. For AES it must contain value length along with paired encrypt/decrypt and wrap/unwrap entries. A session key created with the token flag false must still have its session attached. A simple assertion that each constant equals its old literal would also catch a mismatch cheaply.